In the test for closing teen mode, the second confirm click (after a wrong password) happens right after the first. The screen's confirm button lets only one tap through per 500 ms, so the second tap can be dropped and the "closes with the right password" step fails or flakes. The test should be fixed so it passes reliably and still covers both the wrong-password and right-password paths.

Right now the test in UserTeenSetActTest enters a wrong password and clicks txt_confirm. It waits for the "密码错误" toast and asserts the screen is not finishing. Then it sets "1234" in et_pwd and clicks txt_confirm again. The confirm button probably goes through OnSingleClickListener, which lets only one tap through per 500 ms. Under Robolectric the second tap lands within that window of the simulated clock, so it is swallowed and waitFor(close::isFinishing) never succeeds. The fix belongs in the test, not in the debounce, because the debounce is intended behaviour for real users.

I will advance the main looper's clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)). That keeps us past the 500 ms window with some margin, and it also runs any pending main-thread work. I prefer this to a real sleep, because the listener most likely reads the simulated clock. This is the same idleFor approach the other tests use. The test still has to show both outcomes: a wrong password keeps the screen open, and the right one finishes it.